When a user signs in and opens the account centre on a device with no saved account, the account screen crashes instead of loading. The screen should open normally, show the bound phone, email and verification status, and hide the change-account button, because there is no other saved account to switch to.

In AccountFragment, the user list comes from the default user or from getAll(). When nothing is saved on the device, user stays null. The code then calls Collections.sort(user) and reads user.get(0) to decide whether to hide icon_ac_change. An existing comment already admits that an empty list would make get(0) throw, so a null or empty list crashes the fragment. The account centre can be reached with only a token, so the screen should not depend on a saved account. I plan to treat a null list as an empty ArrayList and to hide the change button when the list is empty, as well as in the existing unbound-tourist case. I prefer this to returning early, because an early return would skip hiding the button and whatever setup follows.

The current test stores the account through UserManager.instance().put before opening the centre, and that hides the bug. I'll drop that call so that no account is saved. The test should confirm that the binding and verification labels still render and that icon_ac_change is View.GONE. The test needs an android.view.View import.